Moving an app in the launcher's app list with a target index equal to the list length is accepted when it should be ignored, and can fail or misplace the item. App entries can also keep showing a hint mark that their app no longer has. Both should behave predictably.

In moveItem the guard accepts a target of to <= len. The item is then removed from items, so the list briefly holds len - 1 entries, and reinserting it at index len is probably out of bounds. "Move to the end" is already expressed by to == len - 1, so I tighten the check to to < len. That goes beyond the comment, which only says a negative target leaves the list unchanged. I rewrite the comment to cover both source and target. A test should check that moveItem(0, len) leaves the list untouched, that moveItem(0, len - 1) moves the first item to the last slot, and that equal indices stay a no-op.

In getView, setMarked is only called with true when appInfo.isMarked(). It is never called with false. If the shortcut view is recycled, which seems likely, a view first bound to a marked app keeps its mark when it is rebound to an unmarked one. Passing appInfo.isMarked() straight to setMarked sets the state on every bind. The test should bind a marked item, then rebind the same view to an unmarked item, and assert that the mark is cleared.